When an asset set's index is loaded, whether it gets written to disk should depend only on where it came from: saved only if it was fetched from the network. Today the file is checked twice, and the two checks can disagree if the file changes in between.

Right now the loader calls saved.isFile() once to choose between reading the saved JSON and fetching "/things/" + set + "/index.json" through PilotNetwork.json. After parsing, it calls saved.isFile() again to decide whether to write the data out. If the file appears or disappears between those two calls, the decisions drift apart. A copy read from disk could be written back after the file was cleared. A freshly fetched index could go unsaved because something else created the file meanwhile. That could probably be a concurrent load of the same set, which still needs a look.

The fix is to check once into a local, kept, and use it for both the source choice and the write guard. That way only network data is ever persisted, and it costs one filesystem check instead of two. Error handling for JSONException and IllegalArgumentException stays where it is. A test should pin two things. First, a network fetch leaves the index file written. Second, loading from an existing file never rewrites it, even if the file is removed after the read.